The suggested-products order button, along with several other screens that handle client, profile and payment-terms data, refers to its JSON values through an opaque type named s9.x_2. The name says nothing about what the values are. It makes the order-total logic hard to read and to check. Use the real JSON object type by name everywhere, so the code is readable and its types line up across these classes.

OrderButtonContent holds the suggested products as an ArrayList of s9.x_2 and iterates them to estimate the order value. For each item it reads precio and unidades_habituales through JsonUtils.optInt with a default of 0. It treats units below 1 as 1 and accumulates the products in a long. The type name is unclear, but the keyed reads and the other classes that pass these objects around show that s9.x_2 is really kotlinx.serialization.json.JsonObject. The companion array type, s9.e_2, is probably JsonArray. I want to spell out the fully qualified JsonObject type in the field, the constructor parameter, the local list and iterable, and the loop variable. An import would hide the type inside a file that already imports many short, unclear names.

This is a type rename only. The loop body and the arithmetic stay as they are, so a missing precio still adds 0 and the units clamp is unchanged. The same rename has to happen wherever these objects cross class boundaries. That includes ClientListBuilder's titleState, ScreenContentRenderer's profile, and CreditTermsDropdown's client and paymentTerms. It also includes ActionLambda's casts and constructors, and the s9.e_2 to JsonArray construction. Otherwise callers and callees disagree on types. Any remaining use of s9.x_2 across the project still needs a look. A test should pin down the documented total: precio 1200 with units 0 plus precio 500 with units 3 gives 2700.